The generated data-binding classes for our ViewPager2 layouts expect static binding adapters (setItems, bindItems, setAdapter, setAutoScroll, setUserInputEnabled, setPagingEnabled) on a class named ViewPagerAdapterBinder. These entry points are not there today, so those calls do not resolve and the build breaks. They should resolve and behave exactly like the existing ViewPager2 extension helpers, so binding-driven pagers work again.

Today this file only has Kotlin extensions on ViewPager2, such as bindAdapter and bindAutoScroll. They compile to a file class whose name the generated bindings do not use, and none of them has the names the bindings call. bindAdapter also calls applyBindingType(pagerAdapter, bindingType) as a two-argument function inside a null-check let. That no longer matches the receiver-style applyBindingType that the RecyclerView helpers now use. I expect the ViewPager2 createAdapter to return a non-null adapter, so I call pagerAdapter.applyBindingType(bindingType) directly, but I still need to check that signature. The rest of bindAdapter stays as it is: it assigns the adapter and then does the InfinitePagerAdapter check.

Putting @JvmName on each existing function would be enough if each had only one expected name. But setItems, bindItems and setAdapter all need to do the same thing, and so do setUserInputEnabled and setPagingEnabled. So I set the file's JVM name to ViewPagerAdapterBinder and add thin top-level wrappers that take the view as their first parameter. The Kotlin extensions stay as they are for existing callers. A test should confirm that the generated bindings compile, that each alias installs the adapter or toggles isUserInputEnabled, and that setAutoScroll passes its nullable lifecycle owner and infinite-scroll flag through unchanged.